The click handler puts raw integer resource IDs on its time-sync dialog buttons and a bare 0 as the toast duration. This makes the code hard to read, and it breaks whenever resource IDs are regenerated. The buttons and toast should refer to named resources and constants, with unchanged behavior.

In ClickHandler's onClick, the time-sync branch builds a MaterialAlertDialogBuilder. The title already uses ru.quaririx.monitor.R.string.time_sync_set_title, but the positive and negative buttons use the literals 2131820594 and 2131820586. The default branch shows "В разработке" with a duration of 0. Those numbers only hold for one build's R table, and a reader can't tell which strings they are. I'll import ru.quaririx.monitor.R and use R.string.dialog_ok and R.string.dialog_cancel. 2131820594 is the OK button elsewhere in the project as well. I'll replace 0 with Toast.LENGTH_SHORT, which has the same value. The listeners, DialogClickListener(0, …) and DialogDismissListener(3), stay as they are. The fully qualified title reference could be shortened now that R is imported, but I'm leaving it alone.

The same cleanup applies in CallbackDispatcher, the result handlers, MonthsFragment and others, so the string and drawable names have to exist in the resources. A quick check that the dialog still shows OK/Cancel and that the toast still shows briefly is enough.